The install progress listener finds the dialog's percentage text view through a bare numeric resource id. That number tells a reader nothing, and it breaks as soon as resource ids are regenerated. The lookup should refer to the named view id, so the code is readable and survives resource changes.

While an update downloads, the listener in InstallProgressListener works out a percentage from state.b over the total. On first use it sets progressDialog.progressText by calling findViewById with the literal 2131231205, and after that it reuses the view and writes the percent followed by "%". Generated ids like this are not stable across builds. If the layouts change, the literal can end up pointing at some other view, or at nothing, and setText would then fail. Hardcoding another number would not help, so I will use the symbolic R.id.install_progress_text and import nu.ixvolin.mylibrary.R.

I still need to check that the dialog's layout declares that id in this module's R and not in some other package. The rest of this cleanup replaces other magic values with named ones, such as Context.MODE_PRIVATE, View.VISIBLE and Log.ERROR/DEBUG. A test should show a progress update and assert that the view carrying install_progress_text displays the expected percent string.